The daily status panel's countdown to an event's end date is wrong whenever more than a day remains or the event has ended. The hours wrap every 24 hours, so 25 hours left shows as "1:01:01". Once the end date passes, the countdown jumps to "23:59:59". The label should show the total hours left without wrapping and stay at "0:00:00" after the end.

Right now timeToEndDate is the event's endDate minus System.currentTimeMillis(), and it goes through a SimpleDateFormat of "H:mm:ss" in UTC. The formatter treats the duration as a time of day, so the hours field drops everything past a whole day. A negative remainder is read as a moment before the epoch and prints as the end of the previous day. So 90,061,000 ms shows as "1:01:01", and -1000 shows as "23:59:59".

I'm keeping the formatter for the minutes and seconds, since it already pads them, but feeding it only the remainder modulo one hour with a ":mm:ss" pattern. The hours come from plain division and are written ahead of it, so they never wrap. I clamp the value to zero with Math.max before splitting, which keeps negative values out of both the division and the modulo. The try/catch and the empty-string fallback stay as they are. A test should pin down 90,061,000 ms as "25:01:01", exactly one hour as "1:00:00", and any past end date as "0:00:00". The comment above the calculation also needs updating.